The main-thread event bus wrapper extends a base class with an unclear name (`b_2`) and overrides a one-letter method (`i`). It should build against the event-bus library's real public API with readable names. Posted events must still always be delivered on the main thread.

Today `MainThreadSink` extends `c.e.b.b_2` and overrides `i(Object)`. If the caller is already on the main looper, it calls `super.i(event)` right away. Otherwise it posts a `Runnable` to a `Handler` bound to `Looper.getMainLooper()`, which calls `MainThreadSink.super.i(event)`. The logic is fine, but nobody can tell what `b_2` or `i` mean. Related adapters and view bindings are moving to named library types at the same time. So I will make the sink extend Otto's `com.squareup.otto.Bus` and override `post`.

The thread check and the handler hop stay exactly as they are; only the supertype and method name change. Keeping `@Override` matters: if `post` doesn't match a method on `Bus`, the build fails instead of the override silently not applying. Any callers that still call `i(...)` on the sink probably need to switch to `post(...)`, so I'll search for them.

A test should check two things. An event posted from a background thread reaches subscribers on the main thread. An event posted from the main thread is delivered synchronously.